The SQL parse thread compares the editor type against a bare literal `0` in two places. That hides which editor kind takes the straight line/column path and which one converts to character offsets. Readers and maintainers should be able to see that meaning directly in the check.

In `run()`, `SqlParseThread` checks `getSqlEditorType() == 0` twice. The first check picks the flag passed to `SQLUtil.parseSqls`. The second decides whether the parser's line/column goes through unchanged or is turned into character offsets. The comment there only says "Editor type 0", which tells a reader nothing about which editor that is. The same cleanup is going on in the program editors, where file-type numbers such as 1, 2, 3–5 and 9–11 become named `ProgramUtil` constants. So I'll compare against a named constant on `SqlEditorSub`, the type that defines editor kinds, instead of keeping a private constant inside this thread.

Before I switch, I need to confirm that `SqlEditorSub.SWT_EDITOR` exists and equals 0. Otherwise both the parse flag and the position-conversion branch would silently flip. Behaviour should stay exactly the same. A test should check that an editor reporting type 0 still gets line/column positions and any other type still gets offsets. I should also probably update the "Editor type 0" comment to match.